The dismiss listener that forwards a dialog's dismissal to its owning host only works with a project-specific host type that reads a `dialog` field. It should work with standard AndroidX dialog fragments, so any fragment-hosted dialog forwards its dismissal the same way.

Right now `OwnerDismissListener` stores a `DialogHost` and, on dismiss, reads its `dialog` field. If that field is not null, it calls the owner's `onDismiss` with it. That ties the listener to our own host type. AndroidX's `DialogFragment` already has the same pieces: `getDialog()` and `onDismiss(DialogInterface)`. So I can make the owner a `DialogFragment` and swap the field read for `getDialog()`. The null check stays, because `getDialog()` can return null, for example before the dialog is created or after the fragment has let go of it. In that case nothing is forwarded.

Narrowing the type means every place that builds this listener must now pass a `DialogFragment`. I still need to check those callers, and check whether `DialogHost` has any users left once this moves. The plain `Dialog` subclass being added next to this is a separate piece and does not change this listener. A test should check two things: dismissing forwards to the fragment's `onDismiss` when `getDialog()` is non-null, and nothing happens when it is null.